Two failure paths in the picture album screen are not covered, and either can break the app. First, a photo can be picked before the album's own list has loaded, for example when that request fails with "网络异常". The failed upload must still show its retry overlay, and tapping it must still work. Second, an upload can finish after the user has already left the album screen. That late success should be quietly dropped and must not crash or touch a destroyed screen. Both cases happen on poor networks and need tests that keep them fixed.

The retry test in the album tests opens an album that has loaded as empty, then points `yanxue.server` at a closed port before picking a photo. To get that port it opens a `ServerSocket` inline and closes it again. This only exercises a failed upload on a screen whose list has already arrived. It never covers the order a user on a bad connection actually sees: the album's list request fails, and the user picks a photo anyway. I want the test to switch the server to a closed one before the album opens. It should then wait for the "网络异常" toast from the list failure, and only then pick "c.jpg". The rest of the test stays as it is: wait for the overlay, tap to retry against the real server, see the overlay go to `GONE`, and reopen the album to find one picture.

Another test also needs a closed server. The group choice test in the home tests now uses `closedServer()` as well. So I use that helper here instead of repeating the socket dance. It probably belongs in the shared test base next to `waitFor` and `open`, and I still need to check where it ends up.

The second gap is an upload whose response arrives after the `PictureActivity` is gone. The upload runs through OkHttpUtils, so its callback arrives on the main looper whether or not the screen still exists. If the success handler updates the grid, the adapter or a dialog of a destroyed activity, that is a crash or a leak. The test has to hold the response back until after destroy. To do that I need control of the activity's lifecycle. So I take the intent from `shadowOf(home).getNextStartedActivity()` after clicking `iv_picture`, and build the activity myself with `Robolectric.buildActivity(...).setup()`. A plain launch helper would not let me call `pause().stop().destroy()` myself.

For the late answer I run a small loopback server on a daemon thread. It accepts one connection and reads header lines until the blank line, picking up `Content-Length`. It skips that many characters of body. Reading with ISO_8859_1 keeps one character per byte, so the skip matches the byte count. Then it blocks on a `CountDownLatch`. Once the latch opens, it writes a 200 with `{"errcode":0,"errmsg":"","id":7}` and `Connection: close`. If the client gives up first, or `readLine` returns null, the thread just swallows the exception. In that case the upload fails rather than succeeds, which is not the path the test is meant to cover. The server socket is in try-with-resources, so the port is released whatever happens.

The sequence is as follows. Wait for `ll_picture_null` to be visible so the list has settled. Point the server at the late port, tap `iv_photograph`, pick "e.jpg", and wait until the grid holds one item, which means the upload is in flight. Then destroy the activity and release the latch. After that I wait until `runningCallsCount()` on the shared OkHttp dispatcher is zero, so the response has really come back. Finally I idle the main looper so any posted callback runs. If the success path still reaches into the dead screen, that idle throws and the test fails. That is exactly what the test should pin down.

The app side needs the matching fixes. The upload callback must check whether the screen is still alive, or the pending work must be cancelled on destroy. Failed uploads must also be tracked even when no list has arrived yet. I will look at how `PictureActivity` keeps its picture list before the first response to make sure the retry path doesn't depend on it.